The date start picker's tap handler, like many lambdas across the app, implements the unclear internal two-argument interface z2.e_2 with a method named k. Kotlin and Compose callers expect the standard two-argument function type. These lambdas should conform to that type so they can be passed and invoked like ordinary functions.

Right now DateStartPicker implements z2.e_2 and exposes its body as k(scope, continuation). That body casts scope to a PointerInputScope and calls detectTapGestures, whose tap callback sets showPicker to true. The naming is opaque. Anything that wants a plain Kotlin two-argument function has to go through that odd interface instead of the standard one. I am switching the class to kotlin.jvm.functions.Function2 and renaming k to invoke, with the body left unchanged. I am not wrapping or adapting the class, because every other z2.e_2 implementer is moving the same way, and I want the whole codebase on one convention. Those include ComposableWrapper, TopBarLambda, GlideContent, SortByUpdate and the coroutine classes.

The coroutine-style classes declare Function2<Object, Object, Object>. DateStartPicker can stay raw like the composable lambdas. Callers that still invoke k through z2.e_2 probably exist and need a look so they call invoke instead. A test should check that invoking the handler with a pointer scope still sets showPicker to true when a tap occurs.